When the goods detail page loads one item and then shows another, the 详情 (details) tab lists the properties of both loads instead of only the goods now on screen. The tab should show just the current item's properties, such as 规格 and 袋, and a test should guard this.

The existing test in GoodsDetailActivityTest already drives a second load of the page and checks the title, the savings info and that the original price is hidden. It never opens the 详情 tab, so a property list that keeps growing across loads goes unnoticed. The likely cause is that the goodsproperties view, or the list behind it, is appended to on each load and never cleared. That needs checking in the fragment that fills contentFrame.

I am extending the current test rather than writing a new one, because it already sets up the exact two-load sequence that matters. The test gets the activity from the page's context and clicks the second child of the R.id.tab ViewGroup, which needs a ViewGroup import. It then settles the looper with Launch.settle and reads the fragment in R.id.contentFrame. It asserts that the texts of goodsproperties are exactly 规格 and 袋. An exact list match catches duplicated entries and entries left over from the earlier load.